The shared helpers (the error holder, the cached child list, the app locale, the gender enum's string form and the batch-data builder) are moving to idiomatic Kotlin: plain properties and a receiver-style builder instead of Java-style get/set calls. The splash screen and other callers still use the old calls, which will stop compiling or at least read awkwardly. Every caller needs to use the new form. Behaviour must not change: the update dialogs, child selection, saved preferences and outgoing requests should all work exactly as they do now.

The splash screen reaches the helpers through getter and setter calls. `checkUpdateDialogStatus` shows the forced or the optional update dialog only when `ErrorObject.getInstance()` is null, and it fills the holder with `ErrorObject.setInstance(ErrorModel(...))` before calling `showBottomDialog`. The children fetch stores the list with `Children.setInstance(children)`. It writes `gender.getStringValue()` into SharedPref under SELECTED_CHILD_GENDER and SYLLABUS_CHILD_GENDER, and the profile update sends `MyApp.locale.getValue()`. The batch upload builds its payload with `buildUserBatchData(this@SplashActivity)`.

Those helpers now expose `instance`, `value` and `stringValue` as properties, and `buildUserBatchData` is called on its receiver. So each call site has to switch to that form. I could keep thin `getInstance`/`setInstance` wrappers so callers don't have to move. I'd rather not: two spellings for the same state invite drift, and the property form is what the helpers now offer. It is a mechanical rewrite, so I'm keeping it purely syntactic and leaving every condition and ordering alone.

The main risk is a hidden change in meaning. Assigning `ErrorObject.instance` has to do exactly what `setInstance` did. If the old setter had any side effect, the property setter must keep it, and I still need to check that. Both dialog checks must keep reading the holder before they write it. Otherwise each dialog would be blocked by its own write to the holder. `Children.instance` must still be assigned before `childInfo` is looked up. The null-safe chain `childInfo?.gender?.stringValue` must stay null-safe, so that a missing child still stores null rather than throwing. The receiver call to `buildUserBatchData` must build the same request it built when given the activity as an argument.

The same rewrite has to reach every other caller. `SettingsViewModel` reads and replaces the child cache and passes `ErrorObject.instance` into its error observers. `RegisterFragment` sets the email-already-registered error and reads `MyApp.locale`. It also now imports `goToActivity` through `Utils`. `ManageChildrenFragment` redraws from the cache and passes the gender string into navigation. Any file that still uses the old accessors will probably fail to build, and the compiler will point to it. For tests, I want the update dialogs pinned down. A version below the minimum with an empty error holder gives the forced dialog. A version below the current one gives the optional dialog only when the forced one did not appear. A preset holder suppresses both. I also want the stored gender strings and the locale sent in requests to match what the old calls produced.